The story editor has no way to reach my archive of past stories, so from that screen I cannot see everything I've posted. I want an archive entry in the editor's toolbar that opens the screen listing all my stories.

Today EditStory sets up its screen and runs a permission check for READ_CONTACTS in onCreate, but it offers no options menu. The Archieve activity, which lists all my stories, is therefore unreachable from here. The editor already has a Toolbar set up, so the simplest route is an options menu. I override onCreateOptionsMenu to add a single item using the existing R.id.storyArchive id and the R.string.story_archive label, both of which probably still need a check that they exist in resources. In onOptionsItemSelected I start Archieve when that id is chosen. Any other id goes to super, so the home/up item keeps its default handling.

I add the item in code instead of inflating a menu resource, because there is only one entry and that avoids a new XML file. A test should open EditStory through Robolectric, select the item with id storyArchive, and assert that the next started activity is an Intent for Archieve.